The Uploads sidebar entry builds its filled upload icon through Compose members that the public Compose API does not expose, so this code does not build against the library. The icon should be built only through public, supported calls and look exactly as it does now.

Today the icon is built when FilledIcons.upload is still null. The code constructs ImageVector.Builder directly with a name and a flag, and reads VectorKt.DefaultFillType as a field. It creates a PathBuilder with an int argument, reads path.nodes as a field, and calls a static ImageVector.Builder.addPath. None of these match the public Kotlin API as seen from Java. The fill-type default and the node list are reached through getters (getDefaultFillType, getNodes), PathBuilder has a no-argument constructor, and the builder setup and addPath are awkward to call from Java. I'll route the builder, the black fill and addPath through one shared helper, icons.MaterialIcon, instead of repeating that Kotlin interop in every item.

The path commands, the "Filled.Upload" name and the caching in FilledIcons.upload stay as they are. InternalStorageItem, SdCardItem and SettingsItem use the same pattern and need the same treatment. SettingsItem appends a node to the list returned by getNodes(), so that list has to stay mutable and be the same list passed to addPath. SidebarKt's icon local should be typed as ImageVector. A test should check that the icon is built once and cached, and that its name and path nodes are unchanged.